Three problems in the trajectory list. First, splitting and rejoining two trajectories crashes with an out-of-bounds error when a head and tail cannot be concatenated. It can also overwrite the second trajectory before that trajectory is processed. Second, when tracking stops early on failure, the list stays silent, so later edits no longer notify listeners. Third, when particles are destroyed, only the first trajectory holding one is cleaned; the others keep stale references. All three should behave correctly: no crash or lost trajectories, notifications restored after a failed run, and every affected trajectory cleaned.

The rejoin code starts with a two-slot `timeParticle` array. For each i it removes the old trajectory and puts the new head in slot i. It tries to concatenate the other trajectory's tail onto that head. If that fails, it stores the leftover tail at `1 + i`. For i = 1 that is index 2, which is past the end of the array and throws. For i = 0 it is slot 1, which still holds the second original trajectory. The next pass then calls `remove(timeParticle[1])` on the freshly stored tail instead of the original, so the wrong object is removed and the original one leaks.

I want each leftover tail to have its own slot that does not collide with the heads. So before the loop I grow the array with `Arrays.copyOf` to four entries and store the tail for head i at `2 + i`. Slots 0 and 1 then still hold the originals when they are removed. Unused slots stay null. After `fireListChanged()` I compact the result with `toArray(timeParticle)`, which probably drops the null entries. I need to confirm that overload really filters nulls. I also need to check callers of this method, because they can now get back two, three or four trajectories instead of exactly two. A growable list would also work, but the method returns an array, and a fixed upper bound of four matches the two heads plus at most two tails.

The tracking routine saves the silent flag, switches it on, and restores it only at the normal end. Every `return false` after a failed `findTimeParticle` skips the restore: the first search, both time directions in mode 1, the intensity retry, the area/intensity pass, and the final else branch. After any of these the list stays muted for good. A try/finally around the whole body would be tidier, but the routine already restores the flag by hand. So I add `setSilent(silent)` just before each early return, and I update the stale comment on the first one. These failure paths still do not call `fireListChanged`. I leave that unchanged and only restore the previous state.

In the particle-destroyed handler, the loop over `toArray()` breaks as soon as `clearRemovedParticle` reports a match. A single event can carry several destroyed particles spread over several trajectories, so stopping at the first hit leaves the rest pointing at dead particles. Later trajectories whose `lifeSpan` should have dropped below zero are also never removed. I drop the break and stop using the return value, so every non-null trajectory is cleaned and checked for removal.

Edge cases to consider: both concatenations fail, which needs all four slots; a null head, which takes the else branch and leaves its tail slot empty; and the tracking routine entered while the list is already silent, where restoring must keep it silent rather than force notifications on. Removing trajectories while looping is fine because the loop runs over a `toArray()` snapshot.

Tests should cover these cases. A rejoin where neither concatenation succeeds should return four distinct trajectories without throwing, and both originals should be gone from the list. A tracking run forced to fail at each early-return point should leave the silent state as it was on entry, so a later edit notifies listeners. A destroy event touching particles in two or more trajectories should clear all of them, and any trajectory left with a negative lifespan should be removed.